The wizard and status code decides between export and import by comparing the action value against bare literals 1 and 2. This happens in many places: the execute step, the status thread, the ODBC, options and status screens, and the base wizard class. Each reader has to remember which number means which. Comments like "Action 1 is export" are the only documentation. Export and import should be checked against named, shared meanings, so the intent is readable. Behaviour should stay exactly the same.

Today the execute step compares CtrlWizard.id.getAcao() against 1 to choose the export path. It lists the selected companies from getEmpresas() and starts threadGravaConfOrigem after the directories are created. gravaDadosConferencia hardcodes setAcao(1) on RelatorioConferencia. The back-navigation switch maps case 1 to JFWizardSelecaoEmpresas and case 2 to JFWizardRelacaoTabelas. The same literals show up in AtualizaStatus and the other wizard screens, and comments carry their meaning. The problem is only readability and consistency. Nothing is broken, but a typo or a new action value would be easy to get wrong.

I'll refer to two shared int constants on PrileRen, ACAO_EXPORTAR and ACAO_IMPORTAR, rather than a per-class constant or an enum. The action already travels as an int through CtrlWizard, PrileRen.getStatus().getAcao() and RelatorioConferencia.setAcao. An enum would mean changing all those signatures. PrileRen is already the shared hub the status code uses. The constants need to be compile-time constants (static final with literal initialisers) so the switch case labels compile. Their values must stay 1 and 2, because the action value is probably also stored or passed elsewhere. Files that don't yet import prileren.PrileRen need the import. I still need to check whether this file does.

Behaviour must not change. The default branch of the switch stays as it is. Comparisons where any non-export value counts as import stay as comparisons against export only. A test should check that both constants equal their old literals. It should also check that the switch still routes action 1 to company selection and action 2 to table relation.